Several screens open SharedPreferences with a bare literal 0 as the mode, or reach MODE_PRIVATE through a context instance. A reader has to know that 0 means private. The calls should state the intended private mode explicitly and consistently across the app, without changing behaviour.

In university_list, back() and the code that reads the saved country both call getSharedPreferences("university", 0). The same literal 0 appears in University_category, History, HistoryWords and OtherApps. In classes such as customList, Notification and hRecyclerViewAdapter, the mode is written as context.MODE_PRIVATE, which reads a static constant through an instance. Both forms work, but the 0 hides its meaning; one call in History even needs a comment saying it is private mode. Since MODE_PRIVATE is 0, swapping it in changes no stored data and no lookup. The file names, keys like "country" and defaults like "United_State" stay exactly as they are.

Inside activities I'll use the inherited MODE_PRIVATE. In adapters and receivers that hold a Context, I'll use Context.MODE_PRIVATE rather than the instance access. Other call sites across the project still need a look for the same pattern. No test should see any difference: the country is still saved and read from "university", and the underscore-to-space conversion before readUniversities is untouched.